On the cart page, a shopper who has scrolled a long way down has no quick way back to the top and must swipe all the way up. The cart screen should show a back-to-top button once the page is scrolled down, and tapping it should return the page to its top.

The cart screen hosts its page in a web view held by `manager.webView`, and as far as I can tell nothing reacts to how far down that page is. I want a small "↑" control in the Compose layer that appears once the page is scrolled down and, when tapped, scrolls the web view to its top. The web view is a `ScrollWebView`, so I plan to drive visibility from its `onOverScrolled` callback rather than poll `scrollY` or inject script into the page. A native control also keeps the behaviour independent of the page's markup. Other screens in this round likely get similar scroll-to-top or bar changes, and those need their own wiring.

The cart test should stay in Robolectric. It scrolls to 2000 and calls `onOverScrolled` by hand, because Robolectric does not run real scrolling. Then it idles the main looper so the Compose state can settle. Next it finds the "↑" label through `ComposeView.of(activity)` and clicks it. Finally it asserts that `scrollY` is back to 0.